AppUtils offers two public methods for a random integer in an inclusive range, and one, randomInt, only forwards to randomInRange. Having two names for the same thing invites drift and confuses readers. The duplicate should go, and every caller should use the single remaining method. Device ID fallback behaviour must stay the same.

Today randomInt(min, max) does nothing but return randomInRange(min, max), which computes min + random.nextInt(max - min + 1). The range is inclusive at both ends, so for (1, 9998) each value falls between 1 and 9998. In DeviceInfo, when the device id or subscriber id is null and nothing is saved, the code builds "wifi" followed by three such numbers and saves the result. That path calls randomInt six times, three for imei and three for imsi. I am removing the wrapper rather than keeping it as a deprecated alias, since it adds nothing. Because the two methods behave the same, swapping the call sites does not change the output. I also need to fix the comment that names randomInt, or it will point to a method that no longer exists.

Other callers of randomInt elsewhere in the project probably exist. Each one has to be switched to randomInRange, or the build breaks. A search across the whole project should find them. A useful test builds the fallback with no saved value and checks two things: the string starts with "wifi", and each generated number stays within 1 to 9998, including the endpoints.